When two cache entries have the same access time and their keys share a hash code (for example "Aa" and "BB"), the cache treats them as the same entry. One of them is then not evicted when it expires. Distinct entries must always sort apart, so every expired entry is evicted.

Today `compareAccess` orders entries by `lastAccess`. On a tie it returns `key.hashCode() - other.key.hashCode()`. That has two faults. First, distinct keys with equal hash codes compare as 0. The eviction bookkeeping probably keeps entries in a sorted structure keyed by this comparison, so one of the two colliding entries is silently merged away and never expires. Second, subtracting two ints can overflow, which gives the wrong sign for hash codes far apart and can break the ordering's consistency.

I will compare the hash codes explicitly with `<`, which removes the overflow. Only when the hash codes are equal will I fall back to comparing `key.toString()`, which gives a stable order that depends on the key's content. Keys whose `toString()` also match would still tie. That is acceptable for string keys, which is what this cache appears to hold. The method doc needs updating to describe the extra tie-break. A test should place two colliding keys with the same expiry, advance time past it, and check that both entries are drained and nothing is left.